Several classes in the app refer to the blankj utility classes by unclear names such as q1_2 and d_2, and to the update library by e_2.d_2 and f_2. These should use the library's real class names, SizeUtils, AppUtils, UpdateAppManager.Builder and UpdateCallback, so the code reads clearly. The dp-to-pixel and margin behaviour must stay exactly the same.

In SubscribeRecommendAdapter, the bottom margin of each item's rootView is set by a dp-to-pixel call on q1_2, which is imported from com.blankj.utilcode.util. When the list style is 2 the margin is 0. Otherwise it is q1_2.b(12f). The name q1_2 does not tell the reader that this is the library's size helper. The same name shows up in MainActivity, UrlFragment, MeStyleHZFragment, TopNewsStyleCommonHolder, MainNTHFragment and probably other classes. I rename the reference to SizeUtils and change only the import and the call site. The method name b is kept, so I still need to check that SizeUtils on the classpath really offers b(float) and that it returns the same int as before.

Every q1_2 import has to change in the same pass. So do the fully qualified uses in MainActivity and the other renamed classes such as d_2 and the update-library types. A leftover reference would stop the build. A search for q1_2, d_2, e_2 and f_2 should come back empty. It is hard to write a unit test for this. A build, plus checking the 12dp bottom margin in the non-2 list style and 0 in style 2, covers it.